Reading the set of finished survey IDs from the survey preferences is written out twice: in the method that decides which survey dialog to show and in the handler that records a finished survey. If the key, default or storage ever changes, the two copies can drift apart. Both places should read this set in one shared way, with no change in behaviour.

Right now `checkSurveyDialog` and `onEvent(SurveyFinishedEvent)` each call `surveyPreferences().getStringSet(FINISHED_SURVEYS, emptySet())!!` on their own. The dialog check uses the set as is, to skip finished surveys. The event handler copies it into a `HashSet`, adds the new ID and writes it back. Having two copies of the same read is where drift could creep in. I'll add a small private helper next to `surveyPreferences()` that returns the finished set, and call it from both places. A shared property would be the other option, but a property could look like a cached value, and this read has to run each time to pick up new writes.

The `HashSet` copy in `onEvent` stays. The set that SharedPreferences returns must not be changed in place, so the helper should return that set untouched and leave copying to the caller. The `!!` stays as it is, because a non-null default is passed. Nothing else needs to change. A test should check that a finished survey is not offered again by `checkSurveyDialog`, and that finishing a second survey keeps the first one stored.